The SMS backup task, like the other SMS and call-log backup/restore tasks, drives its progress with bare numeric stage codes: 1 for start, 1000 for preparing data, 1001 and 1002 for the difference checks, and 10000 for done. Other stages already use named status constants. This mix makes the progress logic hard to read, and a new stage could easily reuse a number by mistake. Every stage should be referred to by a meaningful shared name, with progress bands and progress text working exactly as they do today.

In the SMS backup task, start() sets the status to 1000 before reading data and to 10000 after saving the backup flag and timestamp. notifySubProgress switches on 1, 1001, 1002 and 10000, mapping them to 0, the 0–20 band, the 20–27 band and 100. The description method groups 1001 and 1002 under the "check" string. The encrypt, gzip, database and upload stages in the same switches already use STATUS_ONGOING_* names, so only these few stages are bare literals. That mismatch is the whole problem.

I'll replace each literal with a named constant: STATUS_START, STATUS_ONGOING, STATUS_ONGOING_DIFF_DB, STATUS_ONGOING_DIFF_NET and STATUS_END. The restore, SD-card and call-log tasks share the same codes, and CalllogTaskAdapter compares against 10000 when it fires the final sub-progress. So the names should probably live where the existing STATUS_ONGOING_* ones do, likely the shared Progressable interface, so every task sees one definition. The managers that check getProgressStatus() == 0 to decide whether a task has run should compare against a named "before start" value too. I'd rather change these sites by hand than just rename locally, because the point is one shared vocabulary across tasks.

The constants must keep the exact old values: 0, 1, 1000, 1001, 1002 and 10000. Anything outside the code base that stores or compares raw status numbers would otherwise break, and each switch must stay free of duplicate labels. A test should confirm that the constant values match the old numbers. It should also check that backup still reports 0 at start, 20·subRatio and 20+7·subRatio in the diff stages, and 100 at the end, and that both diff stages still show the check string.